The rush-top info model in the learning package still builds against the RPC library's old `core` package: its converter, observer and model interfaces. The other generated models are moving to the library's current interfaces and converter in the `common` package. Until this class moves too, it cannot take those models in its constructors, `createFrom`, `convertTo` or `merge`, and it cannot accept the observers the rest of the app passes around. I want this model on the same library types as its siblings, with no change to how it reads, writes, caches or converts its JSON.

The class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. Its change listener is held in a `ChangeObserver` field and set through `_setObjectObserver`. Every model-to-model entry point takes a `ConvertibleModel`: the constructors, the `createFrom` overloads, `convertFromSuper`, `convertTo` and `merge`. The static `...From` helpers, such as `jumpUrlFrom` and `participantFrom`, take an `RpcObject` and read its `_getRpcJSONObject()`. The typed decoders call `JsonConverter2.jsonObjectToObject`, and the generic setter path calls `JsonConverter2.objectToJSONObject`.

The other models are being switched to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` under `com.obbelix.generic.rpc.common`. This class would then be the odd one out. Its constructors and `convertTo` would not accept a migrated model, and a migrated model would not recognise this one. The `instanceof ConvertibleModel` branch in `convertFrom` would also stop matching a migrated model, so a model-to-model conversion would no longer take that path.

I plan a direct one-for-one swap of the four imports. Each use follows: the `implements` clause, the observer field and its setter, every parameter typed as the old model or RPC interface, the `instanceof` check and cast in `convertFrom`, and every call on `JsonConverter2`. The alternative the code itself hints at is to keep the old types and add overloads taking the new ones. That would double the overload set. `createFrom` already has overloads taking `Object` and the model interface, and some of these call sites pass `null`, so a third family of overloads risks ambiguous calls and keeps the old package alive for no gain. I also want no behaviour change. `_getAsObject(false, refMode)`, `_getAsObject(true)` and `_getRpcJSONObject()` should keep their meaning. `jsonObjectToObject` should still take its five arguments, including the generic type for `rollWordList`, and `objectToJSONObject` its three. I still need to confirm these signatures and semantics on the new types before relying on them.

Edge cases to keep an eye on: `convertFrom` must still tell a raw `JSONObject` apart from a model. That only works if a `JSONObject` does not implement the new base interface, which I still need to confirm. The `refMode` and `strict` flags must keep their meaning of cloning versus sharing the backing object. `convertFromSuper(null)` must still fall back to `this`, which only compiles if the class itself implements the new base interface. The class is `Serializable` and the observer field's type changes. If that field is serialised, previously stored instances may not read back cleanly, so that needs a look.

Beyond this file, every caller that passes a `ChangeObserver` to `_setObjectObserver` has to hand over the new observer type. Every caller of the static `...From` helpers must pass something that implements the new RPC interface. I should also search for any remaining imports of the `core` package, or the other old package names seen in sibling models, so that nothing still depends on the old types.

A test should build this model from a JSON object and from another already-migrated model. It should confirm that the backing object is shared when `refMode` is false and cloned when it is true, and that `convertTo` likewise shares the object by default and clones it when `strict` is set. It should check that `participant` decodes as a `Long` and `rollWordList` as a list of strings. Finally, it should check that an observer registered through `_setObjectObserver` is still notified after a setter runs.